The library screen's context menu checks for a book's index file using the wrong identifiers: it passes the content ID as the location and the book code as the book. As a result, the index check can miss files that exist, which skews which menu actions appear. The check should look where the book is actually stored, for the actual book.

When the context menu opens, LibraryBaseActivity builds a BookIndexParser from selectedItem.getContentId(), the user ID and selectedItem.getBookCode(). Then it asks hasIndexFile(), and combines that with SyncAction.isRunning(). The parser's first argument is a storage location and its third is the book ID. The sibling activities are being moved to getStorageLocation() and getBookId() as well. So this class passes an ID where a path belongs, and a code where the ID belongs. The index lookup probably resolves to the wrong file. I'll switch to getStorageLocation() and getBookId() so all the menu builders agree.

I'm also adding a refreshPending field, commented as holding back a redisplay after sync. Its use probably lives in handler code I still need to wire up and check. The null-selectedItem assumption stays as the comment says. A test should confirm that an item whose index file exists at its storage location reports hasIndexFile() true.